FoliageBiome no longer fits the rest of the code. The Biome base class it extends now lives in a different package, and the tile renderer's per-position and per-column sampling methods have new names. The grass and foliage colour overrides must build against these and keep producing the same blended colours, so that foliage biomes still render as they did.

FoliageBiome extends Biome without importing it, so it relies on a Biome in its own package. That base class is now net.zallenex.world.biome.Biome, so I add an explicit import. getGrassColor and getFoliageColor each take two samples from level.getTileRenderer(). The three-coordinate sample goes in as GrassColorizer's or Colorizer's temperature argument, and the column sample (x, z) goes in as humidity. Those calls were sampleAt and sampleColumn. On the renderer they are now getLightAt and getBrightness. The names don't obviously match temperature and humidity, which is unclear to me, but I keep the same positional mapping.

I leave the blend alone: mask with 16711422, add 5115470, halve. Clearing each channel's low bit keeps the halving from shifting a bit into the channel below, which is what the existing comment says. StrongholdGenerator moves to the renderer and renames swampland to swamp in step with this. Other Biome subclasses in this package probably need the same import and still need a look. A test should pin getGrassColor and getFoliageColor to known values for a fixed colour map and fixed sample values, so that argument order and blend stay as they are.